Callback and listener classes in the chat and notification code use meaningless parameter names such as p0 and p1, and they import classes under misleading aliases. This makes the code hard to read and review. Give parameters descriptive names and refer to classes by their real names, without changing behaviour.

In ChatActivityResultCallback, onActivityResult takes a parameter called p0. For kind 0 it is cast to ActivityResult. When resultCode is RESULT_OK, the image URI is pulled out with a non-null assertion and uploaded. For any other kind it is treated as a Uri, and nothing is uploaded when it is null. The name p0 tells a reader nothing about what arrives. Renaming it to result describes it for both branches. The comments about the data-less RESULT_OK throw and the null skip still hold, because the control flow stays exactly the same.

This is a pure rename. The sibling classes get the same treatment (view, value), and aliased imports such as SplashPrefs as AccountRepositoryStoreImpl become plain imports. Kotlin allows overriding parameters to have a different name from the parent, but named-argument calls against these overrides are probably worth a check. Existing tests should pass unchanged. A test could confirm that kind 0 with RESULT_OK and no data still throws, and that a null Uri starts no upload.